When a replay reaches its last strike, the final entry is never really seen. On that same tick the bars are cleared to "-", the strike images are hidden and the progress jumps straight to 0%. The last strike's value and direction vanish at once, and the bar never shows 100%.

The last strike should stay on screen for its full tick, with its value, its direction image and 100% progress. Only on the tick after that should the replay reset and stop. The next Play then starts from the first entry. This matters because users cannot review the final strike otherwise.

Right now, updateTimerThread handles an entry while run is true and counter is below the size of OverallData.dataWeightTotal. It shows the direction, fills the graph and increments counter. Then, in the same tick, it checks whether counter has reached the size. If it has, it resets counter and run, clears graphLiveData and valuesData, sets the eight valuesBars to "-", shrinks the graphImages to 5 px and hides the value and strike views. Only after that does it compute the percentage from counter, which by then is 0. So the last strike is wiped before any frame can show it, and the bar reads 0% rather than 100%. The existing comment even admits this.

I'll move the reset out of the per-entry path and into its own tick. The runnable first checks whether run is true and counter equals the size. If so, it performs the same reset as today. The entry branch becomes the else-if, so after the last increment the percentage comes out as 100%. The reset branch skips the percentage calculation, which is probably inside the entry branch, so it has to set timeProgress to 0 and percentageValue to "0%" itself. I considered keeping the reset in place and adding a delay, but letting the next scheduled tick do it uses the timing the timer already has and needs no extra state.

There are some edge cases. If the user pauses right after the last strike, counter stays equal to the size with run false, so nothing resets. On the next Play, the first tick resets and stops instead of replaying, which seems acceptable but is worth noting. With an empty dataset, counter 0 equals size 0, so pressing Play now goes straight into the reset branch and stops. Before, nothing happened at all. After the reset, run is false, so later ticks must leave the cleared state alone. The reset still relies on the eight-element arrays from onCreate.

The replay test needs its name and expectations updated. After Play and one tick, it should find "100%", the last value ("20.0") in the eighth bar and the right value, and the right strike image visible. One tick later it should find "0%", "-" in the bar and the strike image invisible. A further tick should still show "-", to pin down that playback actually stopped.